Several screens call the shared snackbar helper with a bare `0` as the last argument, for example the feedback-required and feedback-send-error messages in the training survey. A reader cannot tell from the call what that number means. Each call should state its intended display duration by name, and the behaviour should stay as it is now.

Right now `showFeedbackRequiredMsg` and `showSendFeedbackErrorMsg` call `showSnackbarMessage(rootLayout, ..., 0)`. The same pattern appears in `TrainingInfoActivity`, `ProgressFragment` and `PointsFragment`. The `0` is a magic number, and the existing comments only point to the base helper for its meaning. `Snackbar.LENGTH_LONG` has the value 0, so passing that constant keeps the value the helper receives exactly as before while making the intent readable. Each file needs the `android.support.design.widget.Snackbar` import.

I could instead change the helper's signature, for example by adding an overload without a duration parameter. That would touch the base class and every caller's contract, which is more than this readability fix needs. I still need to check that `showSnackbarMessage` hands the value to the Snackbar API unchanged and does not reinterpret it. I also need to find any other callers that pass a literal, not just the files already handled.

A test, if I add one, should pin down that these error paths still show their snackbar with the long duration.